The dating/social user lists cannot be narrowed to people who are online right now. Users want to ask for online users only and keep getting online users as they page through the list. The choice should also survive a refresh, so a pull-to-refresh does not quietly drop back to all users. A search result list has no filter to carry over, and refreshing it should just clear it.

Today DatingListViewModel builds each page request in createPageParams from only pageSize and pageNo. loadByType takes a page index, a novice flag and a search user id, so a caller has no way to say "online only". Even if the first page were filtered, later pages go through the same params builder, so loading more would lose the filter. There is also no single entry point to start the list over: a caller has to clear it and then call loadByType again with whatever arguments it last used.

I'll give loadByType an onlineOnly argument that defaults to false and store it in a field. createPageParams then always sends onlineOnly as 1 or 0, which keeps every page of one list consistent. Storing it on the view model, rather than passing it down through loadPage and the fetchers, keeps their signatures as they are. Each loadByType call overwrites the field, so a call without the argument goes back to all users. That is the intended reset. I'll add reload(), which clears the list and loads FIRST_PAGE again with the stored filter. For search lists it only clears, since there is nothing to reload from. The fragment's refresh path probably needs to switch to reload(), and that still needs a check. Tests should pin down that onlineOnly reaches the params of pages after the first, that reload keeps the last value, and that reload on a search list issues no load.